The shake-to-skip listener has two small rough spots: a redundant double cast in the acceleration magnitude, and an inline lambda for the 1 s re-arm where the project already has a runnable helper for this. Clean both up with no change in behaviour.

In onSensorChanged I compute accelCurrent as the square root of x*x + y*y + z*z. The sum is a float, and Math.sqrt already widens a float argument to double, so the explicit cast adds nothing and the result is identical. After a shake I clear shakeReady, call playNext, and post a lambda that calls rearm() after 1000 ms. I want that callback built by MusicServiceRunnable.create(this) instead, so deferred work on musicService.handler goes through the existing helper rather than an ad hoc lambda. I still need to confirm that the runnable it returns calls rearm() on this listener and nothing more. If it does something else, one shake would no longer mean one skip.

No other file needs to change. The 1000 ms delay, the 0.9 decay and the shake gate all stay as they are. A test should check three things. A shake calls playNext once. A second shake within 1 s is ignored. After the delay passes, the listener is ready to skip again.